The work-company row model does not build against the Epoxy library as the project uses it. Its overrides carry short, unclear names (a, b, c, l, u, i, x), it implements an interface and takes a collector type under unclear package names, and it imports R from a package other than the app's own. It should implement Epoxy's standard generated-model contract with the library's real method names and use the app's resource class. Behaviour must stay the same: the same layout, a fresh holder per row, and the same change-detection messages. The sibling row models need the same treatment.

Today WorkCompanyListEpoxyModel extends WorkCompanyModelBase and implements r. The overrides have unclear names. a and b both call v with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c takes an l_2 collector, calls addInternal(this) on it, then calls d. l sets the id and returns this. u is an empty unbind. i returns R.layout.item_work_company_list, with R imported from uni.app. x creates a new WorkCompanyHolder. None of these names line up with the Epoxy types the rest of the code imports, such as EpoxyViewHolder. So the class cannot honour the library's contract, and the resource reference points at the wrong package.

I'll implement GeneratedModel<WorkCompanyHolder> and rename each override to its Epoxy counterpart. The validation calls become handlePostBind and handlePreBind, both using validateStateHasNotChangedSinceAdded with the same message texts. The id override stays covariant so chaining still returns this class. unbind stays empty, and getDefaultLayout and createNewHolder keep their bodies. The R import moves to org.bridato.manager.R. In addTo I'll take an EpoxyController and call super.addTo instead of calling addInternal directly, then addWithDebugValidation. I expect the base addTo does the add itself, but I still need to check that, so the model is neither added twice nor skipped.

The methods in the middle of the file, such as bind, equals and hashCode, probably use old names too and need renaming to match what WorkCompanyModelBase now declares. I'll also check that the base class itself moved to the real EpoxyModel API. The region-pick, temperature and divider models change the same way, so I'll keep their forms consistent. A test should pin down several things: adding to a controller yields exactly one entry; id returns the same instance; getDefaultLayout resolves to item_work_company_list; createNewHolder returns a distinct holder on each call; and changing the model after adding it triggers the bind-time validation message.